When the main screen is recreated from saved state (for example after the process is killed in the background, or after a configuration change), tab pages restored by the system stay in the content container next to the newly created page. The screen then shows overlapping or duplicate pages. After recreation, only the current, fresh page should be visible.

The tab setup picks `currentFragment` (it falls back to `homeFragment`) and adds it to `R.id.fragment_content` only when it is not already added. This guard stops the first page from being added twice within one run. But on recreation the `FragmentManager` restores the old tab fragments into that container by itself. The activity makes new fragment instances, so `isAdded()` is false for them and they get added too. The restored copies stay underneath. Later `switchContent` shows and hides only the new instances, so the stale ones are never hidden.

I could reuse the restored fragments by tag instead. That would mean reworking how every tab field is created. The smaller fix keeps the fresh instances. I open a single transaction, remove every fragment in `getSupportFragmentManager().getFragments()` whose `getId()` equals `R.id.fragment_content`, add `currentFragment` if needed, and commit once, so removal and addition happen together. A fragment in another container keeps its state. A test should recreate the activity and check that exactly one fragment sits in the container.